When the replication keys accessibility issue clears for a group, only one of the queued issues of this type has its fault removed. Any other queued issues of the same type keep their faults, so stale faults linger. Every matching fault should be cleared once the issue is gone.

In the refresh override of ReplicationKeysAccessibilityIssueCalculator, after super.refresh runs and only when fault is null, the code streams issueCalculatorContext.getIssuesToRemove() and filters for entities whose issue type equals issueType.name() and whose fault is non-null. It then takes findFirst and passes that one fault to faultRepository::remove. If several queued issues of this type carry faults, all but the first survive. The comment even says "only the first match", so the one-fault limit is spelled out, but nothing suggests it is needed. Dropping findFirst and switching ifPresent to forEach removes each matching fault while keeping the same filter and the same map to IssueEntity::getFault.

The try/catch still logs a warning and swallows the exception. A failure partway through now leaves the later faults in place, which seems acceptable. Two queued issues could point to the same fault, and calling remove twice on it probably needs a look. The comment should say every match. A test should queue two or more matching issues with faults plus one of another type, and check that only the matching faults are removed and that nothing is removed when fault is non-null.